The Weibo share callbacks in InviteAwardActivity still call ToastUtils.show for the cancelled, failed and succeeded messages. New screens in the app go through ToastUtils.showToast. These three callbacks should do the same, so that every share result is shown through the one toast entry point the rest of the app uses.

Today onWbShareCancel, onWbShareFail and onWbShareSuccess each look up a string resource through WaApplication.getInstance() and pass it to ToastUtils.show. The new DailySignDialogFragment, ReceiveDollsActivity and TopUpActivity all use ToastUtils.showToast. That suggests showToast is the entry point the toast helper now offers. Whether show is being removed or renamed still needs a look in ToastUtils. If it goes, this class would stop compiling.

The fix is to switch the three calls to showToast and keep the same string arguments. I'm not wrapping it differently or adding a per-activity helper, because the other screens call the static method directly. The failure path still calls ShareUtils.handleWeiboFailure afterwards, and that stays untouched. Other callers of ToastUtils.show elsewhere probably need the same switch. A check should confirm that each callback still shows its own message: share_canceled, share_failed or share_success.